The multi-person body segmentation screen no longer builds. The shared base activity and the image-loading and upload helpers now have one consistent set of method names, and the other activities have already moved to them. This screen still calls the old names for its lifecycle hooks, toasts, screen navigation, bitmap loading and the segmentation upload. It should compile against the shared API and behave exactly as before: same permission prompt, same redirect for logged-out users, same upload, same hand-off of the result URL. This keeps every activity on one vocabulary.

MultiBodySegActivity overrides and calls base-class members that the shared BaseActivity has renamed. It overrides readSavedState to restore image_path from the saved bundle, initViews to attach the presenter and set up the back icon, and isTransparentStatusBar. It shows the permission message with showMessage and navigates with startActivityByClass and startActivityWithBundle. ChangeFaceActivity, PreStyleActivity and UnlockStyleActivity now use readExtras, getLayoutId, initView, showToast and openActivity, so this file has to follow. The ImageLoader call becomes loadBitmap, still given the StickerImageTarget.

The restore logic inside readExtras stays as it is: when a bundle exists, image_path is read with "" as the default. Only the method names change. isTransparentStatusBar has no counterpart in the new base, so I override isToolbarEnabled and return true. PreStyleActivity returns false from the same method, so I still need to check what true means in the base class and whether the screen still looks right. The segmentation call also changes shape. It was setParams(type, imgPath) followed by start(callback). Now it is upload(type, imgPath) followed by setCallback(callback), which is the order PreStyleActivity uses. I keep that order to match the sibling screens. Still, I need to check in UploadManager whether upload can finish before setCallback runs. If it can, the result would be lost.

Other parts need checking or updating. PreStyleActivity renamed its FaceSwapCallback failure override from onFailure to onError. This file's failure override must match, or it will not compile. The imports probably need to point at image.ImageLoader and manager.UploadManager, as in the sibling activities. Any other base-class calls further down, such as loading indicators, may also have renamed counterparts like showLoading and dismissLoading. I will let the compiler find those rather than guess. Behaviour that should not change: logged-out users go to LoadingActivity and nothing is compressed or uploaded, an empty URL takes the existing error branch, and a good URL goes to SaveStyleActivity under IMG_URL.

A test should first confirm that the file compiles against the new base. After that it should check four things. A bundle carrying image_path restores it. A denied permission shows the "照相、存储" toast. A logged-out user triggers openActivity with LoadingActivity and no upload. A successful callback with a non-empty URL opens SaveStyleActivity with IMG_URL set. The toolbar setting should also be checked by eye on a device.